The validateUserName selection set, like the other query selection classes, is still built from the Apollo library's compiled-field types: CompiledField, CustomScalarType, ObjectType, CompiledArgument and CompiledVariable. The rest of the app's GraphQL layer is meant to work against the project's own copies of these types, so these selections should be built from them too. Mixing the two sets means the selections cannot be handed to code that expects the app's types. The query must stay exactly as it is: same fields, same order, same argument binding.

Today the static initializer in ValidateUserNameSelections builds everything with fully qualified com.apollographql.apollo3.api types. Two scalar leaves, status and error, take their types from ScalarTypes.Companion.getType() and pass through pi.b_2.h. A third leaf, statusCode, wraps HttpStatusCode's type with com.apollographql.apollo3.api.m_2.b. These leaves sit under a validateUserName field whose ObjectType comes from GraphqlResultType.adapter.getType(). That field gets a condition from CodeUtils.conditionFor and one argument, userName, bound to the variable userId. The result goes into the public static selections list.

What I need is for this class to be built from the app.graphql.apollo versions of CompiledField, CustomScalarType, ObjectType, CompiledArgument and CompiledVariable. The other selection classes, such as UserTicketsDelegationSelections, IsUserExistSelections and RelatedVideoQuery, are moving the same way. Leaving one class on the library types would split the selections into two incompatible families. I keep the fully qualified style this file already uses instead of adding imports. That keeps the change to a plain package swap and avoids clashes with the same simple names. RelatedVideoQuery imports CompiledArgument and CompiledVariable, but this file has no import block for them, and I don't want to change its layout.

The type of the local variables has to agree with what the calls return. ScalarTypes.Companion.getType() must now give an app.graphql.apollo.CustomScalarType, and GraphqlResultType.adapter.getType() must give an app.graphql.apollo.ObjectType. That is probably being handled in those classes alongside this work, but I need to check it, or this file will not compile. The statusCode leaf still goes through com.apollographql.apollo3.api.m_2.b. Whatever that returns has to be accepted as the type parameter of the new CompiledField constructor. I need to confirm that before relying on it, and see whether the helper has its own in-house equivalent. pi.b_2.h takes the values plus a label string, and I leave those calls alone. CodeUtils.conditionFor now receives the new ObjectType, so its parameter type needs a look as well.

I must not disturb the behavioural details recorded in the comments. The leaf order stays status, error, statusCode, which differs from the other queries that list statusCode first. The argument stays named userName while reading the variable userId. Renaming only one side would break the binding, so both strings stay as they are. The null alias and the three empty lists on each leaf also stay the same.

A test should load ValidateUserNameSelections.selections and check four things. It holds a single field named validateUserName, built from the app.graphql.apollo CompiledField class. Its child names are status, error and statusCode, in that order. It has exactly one argument, named userName, whose value is a CompiledVariable named userId. Its condition list equals what CodeUtils.conditionFor produces for that type. A second check should make sure the statusCode leaf's type is the expected wrapped HttpStatusCode type, since that is the one spot still going through the library helper.